The codebase has drifted in style. Some code still spells out fully qualified names such as org.bukkit.World, java.util.LinkedHashMap and java.util.Locale inline instead of using the short names. Some constructor bodies and string concatenation continuations are also indented inconsistently. Bring these files in line with the project's normal formatting so they are easier to read and review. Behavior must not change.

In the temporal block visual service, the constructor's parameters and body sit at the same indentation as the class members instead of being nested one level deeper. Two methods, the one resolving the world for a record's position and isDisplayClear, write org.bukkit.World in full. The chunk retention service, the region index and the region info presenter have the same issues: inline qualified types in the first two classes, and misaligned "+" continuation lines in the presenter's priority/reset/tracked message. The fix is purely cosmetic. I re-indent the constructor and those continuation lines to match the surrounding code, and I switch the qualified names to simple names.

The only real risk is compilation. Each simple name must resolve to the same type, so I need to check that every touched file imports org.bukkit.World, java.util.LinkedHashMap or java.util.Locale as needed. I also need to check that no other World or Locale import in the same file would shadow it. If an import is missing, I add it. I am not reformatting anything further or renaming symbols, because this should stay an easy-to-review change. There is no new logic to test. A clean build and the existing tests passing is the check, along with the info message text staying byte-for-byte identical.